When a user starts a PayTM transfer and then leaves the app before the transfer finishes, the screen gets stuck when they come back. It should show the transfer form again so they can retry. Right now they are left in a dead state with no way forward.

Today a transfer started from the PayTM fragment runs a network request. If the hosting HomeActivity is paused and stopped while that request is still in flight, the work is stopped. On restart and resume, nothing puts the view back to the form, so the fragment probably stays on a loading or in-between state. The wallet loads have the same gap: work stopped by leaving should run again on return. The fix probably belongs in the fragment's lifecycle handling, either on resume or when the view comes back. I prefer that over retrying quietly in the background, because a retried money transfer could be sent twice.

For the test, I log in, drive HomeActivity through an ActivityController, and load a PayTMFragment. While holding the server lock, so the request cannot finish, I call transfer with a number and an amount and then pause and stop the controller. After restart and resume, the test asserts that displayed(paytm) is 0, the same state the existing retry test expects.